Records created in a set that has no insert site or organization, and no owner that carries them, start with SITEID and ORGID empty. Users then have to type both in, and the organization often ends up not matching the site. New rows should take the user's default site and that site's organization. Setting a site on a record should also fill in its organization.

Today MboSet.getDefaultValue looks for SITEID and ORGID in two places. First it checks the set's explicit defaults and the insert site/org. Failing that, it uses the owner Mbo's value, but only if the owner has that attribute. If neither source gives a value, the method returns null, so a standalone set gives nothing. I want one more fallback after those. For SITEID it is the profile's default site. For ORGID it is the organization of whatever SITEID resolves to. I get that by calling getDefaultValue("SITEID") again rather than reading the profile directly, so an insert site or an owner site still decides the org. I treat an empty string like null at each new step, because the owner's getString can return "".

The lookup from site to org belongs in a small package-level helper that queries SITE.ORGID. It returns null when there is no site. I make it reachable from MboValue too, so that setting SITEID on a record whose set info has ORGID fills ORGID. That write is skipped under NOACTION. Tests should cover four things: a bare set picks up the profile's site and its org; an insert site beats the profile; an owner's empty site falls through; and a user with no default site gets null for both.